The click listener for the gallery screen, and many other classes, run their null and lateinit checks through small in-house helper classes such as Checks and NullChecks. These sit in different packages and copy what the Kotlin runtime already provides. Because the helpers are scattered, it is hard to be sure that a missing gallery or an unset builder dialog fails the same way everywhere. The failures should come from the standard Kotlin runtime checks, keeping the current control flow, so that behaviour and exceptions match the rest of the Kotlin-based app.

Every case of GalleryClickListener's switch on actionId starts by reading MelrorenGalleryActivity.DEFAULT_CONFIG. It then calls Checks.checkParameter(this.gallery, "this$0") before touching the activity. Cases 1 and 3 read this.gallery.builder. If it is null they call Checks.throwUninitialized("builder") and then throw null, so dismiss() or show() is never reached on a missing dialog. The other cases have the same guard followed by their own work: starting auth, toggling bookmark, play and auto-play state, finishing the activity, or paging the recycler view.

The guards themselves work. The trouble is where they come from. app.checks.Checks is one of several look-alike helpers. The journal adapter and item click handler use runtime.NullChecks, and the share listener uses checks.NullChecks. All of them copy what kotlin.jvm.internal.Intrinsics already provides. It is not clear that they all throw the same exception types or messages. I still need to look at whether Checks.throwUninitialized throws the same kind of exception as Intrinsics.throwUninitializedPropertyAccessException. Callers catching a specific type could notice a difference. The Kotlin runtime is probably on the classpath already, since the project has Kotlin packages and Intrinsics is imported elsewhere.

I'll swap each call one for one. Checks.checkParameter becomes Intrinsics.checkNotNullParameter with the same "this$0" argument. Checks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException with the same "builder" name. The import follows the same swap. I could instead keep Checks as a thin wrapper that forwards to Intrinsics. That would leave an extra layer in every package, and the point is to stop keeping our own copies. Another option is to drop the checks and rely on implicit NPEs. That would change where and how the failure surfaces, especially for builder: the implicit exception would come from dismiss() or show() instead of naming the property. So I'm keeping the explicit calls.

The throw null after each uninitialized-property call has to stay. Java does not know the Intrinsics method never returns. Without it, the compiler would treat the path as falling through to dialog.dismiss() or dialog2.show() on a null reference. The comment in case 1 still holds: the call throws, and the dialog is left as it was. The DEFAULT_CONFIG reads, the AuthActivity.defaultValue read, and all the state changes after the guard stay exactly as they are. So the order of effects in each case does not move.

This can't stop at one file. The same helper pattern is in IbadahAdapter, ShareOptionClickListener, ItemClickHandler and more. Each needs the same replacement and its old import dropped. Where a file also uses other in-house lookups, such as ViewLookup.findChildById, it is worth moving it to the matching library call, ViewBindings.findChildViewById, at the same time. Once nothing references Checks or the NullChecks variants, they can probably be deleted, but I'll confirm no remaining callers first.

A test should pin down three things. With a null gallery, every action should throw at the parameter check, before any side effect such as finish() or auth. With builder unset, actions 1 and 3 should throw an uninitialized-property exception that names "builder", and no dialog call should happen. With builder set, actions 1 and 3 should still dismiss and show the same dialog instance. A quick check that the other actions behave as before with a valid gallery guards against a mistaken edit in the switch.